Converting an own-issued NF-e whose item carries a vehicle (veículo) group fails when that vehicle has no DENATRAN colour set: the conversion throws instead of producing the nota. The DENATRAN colour code should be optional during conversion, so notes with partially filled vehicle data still convert and keep the other vehicle fields, such as the chassis.

In WebNFeItemNotaPropria, the vehicle mapping already guards optional enums like getTipoOperacao() and getTipoVeiculo() with null checks before calling valueOfCodigo. The DENATRAN colour is the exception: it calls aux.getCorDENATRAN().getCodigo() unconditionally, so a vehicle built without a colour hits a NullPointerException and the whole convertNota call fails. The fix is to wrap that call in the same null check the neighbouring fields use, leaving setCodigoCorDENATRAN untouched when the source colour is absent. I stay with that existing pattern rather than adding a default colour, because inventing a value would write data the user never gave. Whether the target schema later demands the colour is a validation concern, not a conversion one. That probably still needs a look elsewhere.

For the test, I start from notaModelo() and attach a vehicle with chassis, manufacturing and model year, and lotação, but no colour. Then I run WebNFeNotaPropria().convertNota and assert the converted item's vehicle keeps the chassis. That shows conversion no longer throws and the vehicle group still comes through.